The Task class exposes several public members that nothing in the project uses: isIndeterminateProgress() and the weak-listener removal methods for start, progress and complete listeners. They widen the API surface and invite misuse without serving any caller. These unused accessors should be dropped so the class exposes only what is actually needed.

Task keeps weak listener lists for start, progress and complete events. Each list has an addWeak… method that goes through addWeak, and a matching removeWeak… method that calls WeakEventUtils.removeWeakEvent on the same list. There is also a public getter isIndeterminateProgress() over the _isIndeterminateProgress field. As far as I can tell, no caller uses the getter or the three removal methods. Weak registrations probably just lapse once the listener is collected, so nobody needs to remove them by hand. I'll delete these four members and leave the add methods, the global-progress and global-complete listeners, and the progress-weight setter as they are.

Before deleting, I still need to check every module, tests included, for references, because no other file changes along with this one. If removal is unused everywhere, the WeakEventUtils.removeWeakEvent import or helper may become dead too, so that needs a look. The _isIndeterminateProgress field may still be read inside the class, so I keep it. This changes no behaviour, so a clean compile of the whole project is the real check, and the existing listener tests should still pass.